The Mediplan picture-page fragment checks that its host activity provides a customer, but that check calls an Assertions helper by a name that probably no longer matches the current Assertions API. It should use the current assertion method so the project builds again, with unchanged behaviour.

When the view is set up, the fragment tests whether bildseiteActivity is a BadgeKundeProvider and stores the result in hasKundenbezug. It asserts on that flag with the message "BildseiteInhaltMediplanFragment in Activity ohne Kundenbezug verwendet". Then, only if the flag holds, it creates the DalretorAdapter and runs the rest of the setup. The assertion is made through Assertions.check. That name probably no longer fits the Assertions helper, in the same way other call sites are being moved to current names, such as getActivity and jpegQualitySetting. I switch the call to Assertions.assertTrue and keep the same condition and message.

I keep the if (hasKundenbezug) guard. If the assertion does not stop execution in some build setup, the fragment still skips adapter creation rather than touching a missing customer. I still need to check that assertTrue reports failures the way check did, meaning it throws or logs in the same builds. A test should pin both paths. A host without BadgeKundeProvider should trigger the assertion with that message and leave the adapter unset. A host that provides a customer should get a DalretorAdapter.